Several confirm prompts check the dialog's answer against bare numbers like 1 or 0. In the canvas, the prompt about deleting a linked list is one of them. A reader can't tell which button that number means, and it silently breaks if the pane's return values differ. The checks should state plainly that they mean "Yes" or "OK".

When the canvas unlinks a list from its dynamic source, it calls setDynamicSourceType(false) and then asks the user through SpssAlertOptionPane.showConfirmDialog with YES_NO_OPTION. Only if the result equals the literal 1 does it look up the linked canvas object and select it. The comment above the check also talks about "returns 1". Nothing at the call site ties 1 to a button. If SpssAlertOptionPane reports "Yes" as some other value, this branch runs on the wrong answer. I still need to check what value the pane actually returns for Yes.

I'll compare against the pane's own named YES_OPTION, not keep the literal with a better comment, because the name stays correct even if the numbering changes. The same fix belongs in the other dialogs. Yes/No prompts compared with 1 should use YES_OPTION, and OK/Cancel prompts compared with 0 should use OK_OPTION. A closed dialog, or any answer other than Yes, still falls through without selecting anything. The "returns 1" comment should be reworded to match. A test should pin down that answering Yes selects the located linked object and that answering No leaves the selection alone.